OrdersDto, the main order DTO, sits in the `dto.orders` subpackage. It is wanted directly under `cn.com.talrevex.order.center.api.dto` so the central order DTO is easy to find. Every consumer, including the coupon-goods take-order remote service in `remoteservice.orders.create`, has to keep compiling against its new location.

This file imports `cn.com.talrevex.order.center.api.dto.orders.OrdersDto` next to other DTOs from sibling subpackages such as `crecord`, `orders.ObjectAddressDto` and `supplier_order`. OrdersDto is moving up one level, to `cn.com.talrevex.order.center.api.dto`. The old fully qualified name will stop resolving, so this import has to point at the new package. The class is the same, so nothing else in the file should need to change. `ObjectAddressDto` stays in `dto.orders` and its import stays as it is. Only OrdersDto moves, not the whole `orders` package.

I am doing a plain package move and not leaving a deprecated subclass or shim behind in the old package. A shim would keep two names for one type and confuse callers. The same one-line import change is needed in the events, BOs, services and remote-service interfaces. Files that still import `OrdersBackupDto`, `ActivityOrdersDto` or `Orders4BalanceCheckDto` from `dto.orders` keep those imports. The moved class's own package declaration probably needs updating as well. Anything that refers to OrdersDto by a fully qualified name string, such as serialization or RPC configuration, still needs a look. The main check is that the whole project compiles with no references to the old package left.